When I open the custom forest colour picker, drag the hue somewhere, and then press Cancel, nothing is saved, which is right. But if I open the same colour preference again and press OK without touching the wheel, the colour I had cancelled gets saved anyway. Cancel should really discard the pick. A dialog that reopens and is confirmed untouched should leave the stored colour as it was, which is the default if I never saved one. It matters because people expect Cancel to be final, and a later harmless OK should not quietly change their forest colour.

The colour preference keeps its picked value in fields on the ColorDialog object, `color` and `mUnit`. Touching the wheel updates them through the colour-changed listener, and pressing OK probably writes them out. Cancel only dismisses. The fields outlive the dialog window, so the next time it opens they still hold the cancelled pick. An untouched OK then saves that stale value as if the user had just chosen it.

I want to clear the pick state each time a dialog is built. `onPrepareDialogBuilder` runs on every opening, and it already installs a fresh `dialogColorChangedListener`, so that is where I reset `color` and `mUnit` to 0. I could instead clear them in the negative-button or dismiss path. The negative button alone would miss other ways the dialog can close, such as back or a tap outside. Resetting when the dialog opens covers every one of them. I still need to check how the positive path treats a zero `color`/`mUnit`. I am assuming zero means "nothing picked, write nothing", and the existing assertions that an untouched preference stays at its default suggest this is so. I should confirm it before relying on it.

For the test, the touch sequence from the existing colour test goes into a helper, `touchBelowTheCentre`. It finds the picker in the dialog's custom frame and dispatches a down and up straight below the ring's centre, a quarter round the hue wheel. That is the point that gives 0.25 in the earlier test. The new test enables the custom forest colour and makes the list produce the row first, the way a screen would. Probably this makes the reopened dialog come from the same preference object, as it would on a device. The test opens the picker, touches, cancels and idles. It then reopens the picker, presses OK untouched and idles.

The assertion reads `key_preference_world1_color` with 0.478 as the fallback and expects 0.478 within 0.001. That passes whether the key stays unset or holds the default, and fails if the cancelled 0.25 leaks through.